The job 25 topics test in CommunityMoreJobsTest is unfinished. After opening the "more hot topics" list, it only checks that "今日穿搭" appears somewhere, and it prints the screen text as leftover debug output. It then opens the topic page by tapping the first hot topic back on the square, so the "more" list never gets to open a topic. The test should check what the "more" list shows and open the topic's page from that list. It should also stop printing to the console. That way job 25 covers the whole path a user takes.

Right now job25_topics follows a topic on the square and checks the topic_follow relation. It then clicks tv_more_topic and follows into TopicMoreListActivity. From there it only waits for the screen text to contain "今日穿搭" and prints a "MORE>>" dump. The dump was scaffolding for finding out what the list actually renders. After that the test goes back to the square's `hot` list, clicks its first child, and follows TopicDetailPostListActivity from `main`. So the "more" list is loaded but never used as a way in, and the topic page is reached on a different path than the job describes.

The dump gives me the rendered text, so I can tighten the wait to a startsWith check on its top part. That covers the "热门话题" header, "已关注", the first topic "今日穿搭" with "3人参与  |  1人关注" and its followed state, and then "茶会返图". This pins the ordering, the counts and the follow badge that reflects the follow made on the square a moment earlier. startsWith is stricter than contains but still tolerant of anything further down the list. Next I click the first child of the "more" screen's R.id.recyclerView and follow TopicDetailPostListActivity from `more` instead of `main`, since that activity is the one that starts it. The topic-page assertions and the unfollow step after it stay as they are. The Javadoc should be reworded so the "more" list is part of the described flow.

There is a small risk in getChildAt(0). If the list hasn't laid out, there is no child. Waiting on the screen text first should mean the rows exist. Two bits of housekeeping come with this. The shadowOf static import isn't used in this file, so it goes. The SlidingTabLayout import moves into alphabetical order. The test should pin that the "more" list shows the followed topic with its counts at the top, and that tapping it opens that topic's page.